The game menu's binding names its fifteen tiles by position: firstImage through fifteenthImage, plus thirteenthImage for the back button. Those names say nothing about which game a tile opens. Readers of the activity and its tests therefore have to cross-check layout order to learn that, for example, ninthImage is Single Digit. Wiring the wrong tile or asserting against the wrong one is easy and hard to spot. The tile fields should be named after the game each opens, or after the back action, so that the wiring and tests read correctly at a glance.

Right now GameGridBinding exposes ordinal ImageView fields, and MainGames attaches listeners to them by number. GameMenuClickListener goes on ninthImage, tenthImage and thirdImage, MotorsGameClickListener on secondImage, and so on, and thirteenthImage gets the ScreenClickListener that closes the screen. This test works the same way. It pairs a list of expected titles with an array like ninthImage, tenthImage, secondImage, firstImage…, and it lists the gated tiles (thirdImage, fifthImage, sixthImage, fourthImage, eighthImage) as views that must start nothing after betting closes. The mapping from number to game lives only in whoever wrote it, so a wrong index goes unnoticed.

The fix is to rename every field after what it opens. Using the title order the test already asserts, ninthImage becomes singleDigitImage, tenthImage becomes singlePanaImage, secondImage becomes evenOddImage, firstImage becomes doublePanaImage, fifteenthImage becomes spMotorImage, twelfthImage becomes dpMotorImage, eleventhImage becomes triplePanaImage, fourteenthImage becomes spDpTpImage, and seventhImage becomes jodiPanaImage. thirdImage becomes fullSangamImage, matching the "Full Sangam" assertion. The remaining gated ones become jodiDigitImage, jodiFamilyImage, halfSangamImage and redBracketImage, and thirteenthImage becomes backImage. This is only a rename. The listener groups and arguments in MainGames stay as they are, and the constructor keeps its parameter order, including titleText between dpMotorImage and backImage. Its comment needs updating, because it names the twelfth and thirteenth images.

Every reference has to move together: MainGames, the binding class and its constructor, BidPlacerTest's tile array and its singlePanaImage click, and this test. The tests should keep pinning the same behaviour. Gated tiles start nothing when betting is closed, each open tile starts BidPlacer with its exact title, and backImage finishes the activity.